The status storage helper and the code around it are hard to read. Permission checks compare against a bare 0, package lookups pass a bare 1 as flags, and the scan tasks raise thread priority with a bare -8. Locals carry names like insert, openFileDescriptor, decodeFile, plistFiles and str that describe the call that produced them, not what they hold. Anyone reviewing the save-to-gallery or scanning paths has to look up what these values mean. Please make the code say what it means, with no change in behaviour for saving, scanning, permission checks or package checks.

Today `hasPermissions` loops over the given permissions and returns false as soon as `ContextCompat.checkSelfPermission` returns something other than 0. Its doc comment also says "other than 0". `isPackageInstalled` calls `getPackageInfo(packageName, 1)` and treats only `NameNotFoundException` as "not installed". The three scan tasks, for images, videos and the saved folder, each begin with `Process.setThreadPriority(-8)`. Each literal stands for a framework constant, but a reader only knows which one by remembering the values.

The fix is to write the constants by name. The check becomes `PackageManager.PERMISSION_GRANTED`, the flags become `PackageManager.GET_ACTIVITIES`, and the priority becomes `Process.THREAD_PRIORITY_URGENT_DISPLAY`. These are the framework's own names for 0, 1 and -8, so the compiled comparisons and calls do not change. I also update the javadoc of `hasPermissions` and `isPackageInstalled` so the prose uses the same names as the code. A comment that says "0" next to code that says `PERMISSION_GRANTED` would be a new source of confusion.

The save path in `StatusStorage` has the same naming problem. The `Uri` returned by `insert` is called `insert` and is then passed to `openFileDescriptor`, `openOutputStream` and `update`. The descriptor is called `openFileDescriptor`, the stream `openOutputStream`, and the decoded image `decodeFile`. I rename them to `itemUri`, `fileDescriptor`, `outputStream` and `bitmap`. They are only locals, so the renames cannot leak past the method. I also drop the `DIRECTORY_PICTURES` local, which only copies `Environment.DIRECTORY_PICTURES` and is used once, and append the field directly. The relative path string is built the same way. I leave the structure around it as it is, the `closeFinally` calls, the `is_pending` update and the video/image split. Rewriting those as try-with-resources is tempting, but that is a separate change and would make this one harder to check line by line.

The other files need the same kind of cleanup, so the codebase reads the same way throughout. In the scan tasks, `plistFiles` becomes `files` and `str` becomes `path`. `MainActivity.showFragment` takes `tab` instead of `positions`, since it receives one `Tab`. `MediaScanListener.onScanCompleted` reads `StatusStorage.statusesDir` into a local it never uses, so I remove that read and the `File` import it needed. In `SavedFragment`, the click listener goes straight into `onAdapterClick` without the misleading `newsAdapter` temporary. The layout manager is likewise assigned to the `layoutManager` field before it is set on the RecyclerView. The `findViewById` temporary there is also renamed.

On edge cases, the risk is that I pick the wrong constant for a literal. I need to confirm that `PERMISSION_GRANTED` is 0, `GET_ACTIVITIES` is 1 and `THREAD_PRIORITY_URGENT_DISPLAY` is -8 in the framework, so nothing actually changes. `PERMISSION_DENIED` is -1, and comparing with `!=` against the granted value keeps "anything not granted is denied". `hasPermissions` still returns true below API 23 and for an empty list, because the loop and the version check stay the same. The suffix checks in the scan tasks keep their case-sensitive arguments. Their comments still describe them correctly, and I do not touch them.

No behaviour is meant to change, so tests should pin down what already works. `hasPermissions` returns false when any one permission is denied and true when all are granted. `isPackageInstalled` returns false for a package name that does not exist. Saving a video copies the file bytes unchanged. Saving an image produces a row whose `is_pending` is cleared afterwards. Each scan task fills its shared list from its directory, sorted as before. A quick run of the app over these flows, plus a build, should be enough for a refactor this narrow.